Ignoring a member in a group chat room hides the lines they already sent. Lines they send after the ignore still show up in the room and can still raise mention notifications. A line from an ignored member should stay hidden no matter when it arrives.

Today MucStanzaProcessor builds the stored message with only the mention flag and trigger before insertChatMessage-style insertion via chatMessageDao.insertMessage. The only early return is for a negative row id. So the ignore list is applied only to the history that exists when the user ignores someone. A live groupchat line from that member is stored visible and goes on to mention history and notification. I plan to look up the account's ignored members for the room through the room ignore DAO at the point of storing. I then set hiddenByRoomIgnore using the same RoomIgnorePolicy.hidden check that is probably used for the older rows. This keeps the rule in one place and avoids a second filter at display time.

A hidden row is not news, so I skip mention history and notification for it as well as for unstored rows. The instrumented test in RoomJobsTest extends the ignore case. The peer sends a further line and the test waits until its listener has heard that line echo back. It then sends the app's own line and waits for that to reach the peer. Once the app's own line is on screen, the test asserts that the later noise is not shown. That ordering proves bobby's line had already arrived and was hidden, rather than simply not having come in yet.